When the verify-code screen closes, its resend countdown keeps running, and the fragment keeps updating its "get code" label after it is destroyed. The countdown should stop together with the screen, so a closed screen does no further work.

VerifyFragment drives the resend countdown on the fragment_verify_tv_getcode label through its handler, probably by posting delayed messages that change the label text each tick. In onDestroy it only calls super.onDestroy() and closes httpPost, so anything still queued on the handler fires after the screen is gone. That keeps the destroyed view alive and keeps rewriting it. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, next to the httpPost close. Passing null clears every pending callback and message on the handler at once, so I don't need to track each posted runnable. I should still check that nothing else posts to this handler and is expected to survive destruction.

In LoginTest, after the failed verify attempt, I'll read the retry label's text. Then I close the first opened item, which presumably tears the screen down, and advance the main looper with idleFor for three seconds. The assertion is that the label text has not changed, which shows no countdown tick ran after teardown.